The tests for the new-style bill screens (LookBillActNew and SureBillActNew) open those activities straight from an Intent, passing the id of an ordinary billed rental. In the app, though, a customer only reaches these screens from the rental detail page, and only for an Alipay deposit-free instalment rental. So the tests never check the path a customer actually takes. They also never check that the detail page shows the new buttons and hides the old ones, or that paid rent counts only the instalments that have actually been paid. We need test coverage for that real flow.

CustomerCase already has billed(token), which takes a normal rental through paying, delivering, receiving, returning and settling, and returns the order-goods id. The new-version bill tests reuse that id and open the new screens directly. Nothing in the fixtures builds a rental that uses the deposit-free instalment payment type, pay_type 21. That type is the case where the detail page should show rtvBillViewNew and rtvSureBillNew in place of the old buttons. So the tests cannot drive the UI the way a customer does.

I'll add billedDepositFree(token) next to billed. It follows the same sequence of API calls but rents a different product. The shop gets a goods item "长租相机" with one attribute, a 90-day minimum rent at price 10 and deposit 100, and the order is created with pay_type 21. Once the order is marked paid, the steps match billed: deliver, receive, send back with SF9, have the shop receive it, then settle with real_back_deposit 80 and remark "镜头划伤" plus an uploaded image. Using the same settlement figures lets the existing assertions on ¥80.00, ¥20.0 and the remark stay as they are.

The goods should only be created once per JVM, so I cache freeGoodsId and freeAttrId in statics. Calling billedDepositFree a second time then reuses the same item and doesn't store duplicates. To look up the new goods id I filter the store by title and by the shop_id of the shop's existing goodsId. That keeps a same-titled item from another shop from being matched. The attr id comes from shopapi/goods/kucun. I take the order id and the rent id as element 0 of their lists. This assumes the newest entry comes first, and that ordering probably needs a check when the same token has already been used by billed.

Both bill tests then open MyRentGoodDetailAct with status 3 and the freeId. They wait for the new button to become visible, assert that the old button is GONE, tap the new button, and follow it to the next activity. LookBillActTest also pins the paid rent to ¥300.00, which is the first instalment of 900. That confirms only instalments already paid are counted. SureBillActTest goes through the dispute and supplementary-evidence steps on the same detail page instead of the old one.